The shared background-task runner no longer fits the code around it. Three of its branches still point at old helpers: the one that closes the folder dialog after saving, the one that schedules the icon step 400 ms after icons are revealed, and the one that reads the wallpaper preview screen's handler. Its fallback branch also carries a full event-upload routine that belongs to the transport library, not to the launcher. The runner should close the dialog, run the delayed icon step and load the preview exactly as before, and it should stop holding the library's upload logic.

Today TaskRunnable switches on a mode. After FolderStore.saveFolders it posts UiTask mode 14 with the Dialog from arg2 to the screen's handler. After stage.revealIcon has run for each icon, it posts StageTask mode 10 with a 400 ms delay. Case 5 reads activity.handler on StaticWallpaperPreviewActivity. The default branch casts target to UploadScheduler, resets metrics under a CriticalSectionGuard, and uploads when the network is connected or reschedules when it is not. On SynchronizationException it schedules attempt + 1, and it always runs the callback in a finally block.

The first three call sites point at helpers that no longer carry that work. Dialog closing now lives in ActionListenerB mode 5, the delayed icon step is IconSyncTask step 10, and the preview screen's handler field is probably mainHandler now. The preview work also seems to be split across small runnables such as the progress and result tasks. I keep each branch's behaviour and only retarget the calls. The dialog is still closed on screen.handler, the icon step still follows 400 ms later on stage.handler, and case 5 still prefers a local path over the URL. I considered adding a mode 14 back to UiTask, but that would keep an old numbered mode alive just for this one caller. Pointing at the helper that already does the job is cleaner.

For the default branch, the upload pass is the transport library's own business. Mirroring it here ties the launcher to UploadScheduler, LocalEventStore, HealthMetricsStore and the rest. I reduce the branch to a bare return with a comment. The catch is that the branch would no longer run any callback, reset, upload or reschedule. So I still need to check that nothing in the app builds a TaskRunnable that falls into the default mode. If something does, that caller has to go to the library's own path instead of silently losing its callback. The imports for those types probably go too.

A test should check three things. Saving folders closes the passed dialog on the screen handler. The icon reveal posts the follow-up step 400 ms later with the same list pairing. Case 5 posts its work through the preview screen's main handler.